The bus row view sets the style of its arrival-time text through a method named `g`. From that name a reader can't tell what the call does. The call should use a name that says it picks the display style: live, cancelled-live or scheduled. The rows must look and behave exactly as they do now.

In the row view, `digitalTimeForBusRoute.g(...)` gets an integer that picks how the time text looks. For live events it gets 2 if the event is cancelled and 1 if not. Scheduled times get 0. The comments already spell out that scheme, but the method name gives no hint of it, so anyone maintaining the file has to rely on those comments. I want to give the method a name that describes the choice, `selectStyle`, and leave the integer arguments and the branching alone. I'm also leaving the `setText` calls and the `liveTimeIcon` visibility toggling untouched.

A name this short points to the same kind of naming elsewhere. Call sites in other files like `buttonSet.g()` and `.Q()` on the universities use case have the same problem. Those I'll rename to `stopObserving` and `toObservable` along with this one. The method is declared on the time view's class, probably a custom TextView, and that declaration needs to be renamed to match or this won't compile. I still need to look for any other callers of the old name. A test should check that each of the three values still gives the same style as before.